The SDK's form views still implement the old field-view interface and call the helper's old localization method, which no longer matches the API the rest of the SDK is moving to. FieldRowLayout needs to implement the renamed form-field interface. It also needs to localize its boolean "Yes"/"No" text through the current helper method, so that the read-only row still compiles and behaves as before.

FieldRowLayout imports and implements FieldView from the utils package. When a field carries the TDFieldOptionConvertBool option, it turns "Y" into SdkState.baseHelper.localize("Yes") and any other value into localize("No"). The interface is being renamed to FormFieldView, and the helper's localize call gives way to getLocalizedString. Other views such as PeopleBannerView, DateTimeFieldView and OptionSeekBar are being moved over the same way, so this class has to follow or it stops compiling. I swap the import and the implements clause. I also switch both bool branches to getLocalizedString with the same keys, so the text users see stays the same.

I could leave a deprecated alias around, but the other views switch outright, so a clean rename keeps things consistent. The date and state conversion branches are untouched. Anything else in the project that still implements or refers to FieldView, or still calls localize, needs a look too. A test should check that a bool-option row still renders the localized "Yes" for "Y" and "No" for other values. It should also check that the class can still be used wherever a FormFieldView is expected.